ClipableImageView is hard to read because several of its locals and parameters carry meaningless names. In the square-bounds calculation the horizontal and vertical centering offsets are called f and f2. The overridden onSizeChanged, setImageResource and setLevel take parameters named i, i2, f and so on. Anyone maintaining the clipping logic has to work out what each value means. The names should describe the values they hold, and the view must behave exactly as it does now.

The method that ends by building a RectF takes the padded width and height and their minimum. It then computes half the leftover space on each axis, so the square is centered. Those two halves are stored as f and f2, and they are really an x offset and a y offset, so I'm calling them offsetX and offsetY. The RectF arguments keep the same expressions with only the names swapped. Operand order such as offsetX + paddingLeft stays as it is, so the float math cannot shift. onSizeChanged gets w, h, oldw and oldh, which matches the framework's own naming. setImageResource takes resId.

setLevel needs some care. It assigns this.level and then reads this.level for the interpolation. If I rename the parameter to level, the assignment has to stay qualified with this, or it becomes a self-assignment. The later reads already use the this. prefix, so they still see the field.

This is purely a rename. Call sites pass these arguments by position, so nothing else in the project should need to change, though that is worth a quick check. No dedicated test is needed. An existing or quick test showing that setLevel still updates the field and narrows clipRect.right would guard against the shadowing mistake.